The user profile page handles its user lookup with its own inline callback. That callback only fills in the page, and it sits apart from the shared ActivityCallbackHolder, which is meant to carry this page's answer. The holder also can't be built at the moment, because it mixes in cases for many other screens whose types the build cannot resolve. The profile page's answer should run through a holder that builds. It should fill the page, set the page's buttons, and still report lookup failures, so that this handling lives in one place and compiles.

When the page opens, it reads USER_ID from the intent and reports the profile view. It wires the follow button to UserInfoClickHandler, fires a bare IPraiseCore.isPraised query whose result this code ignores, and asks IUserCore.getCacheUserInfoByUid for the user with an anonymous UserInfoCallBack. On success it accepts the reply only when the uid matches userId. It then stores the reply in userInfo and calls bindUserInfo. On failure it calls onRequestUserInfoError. Nothing in that callback touches the follow, blacklist or self-menu state, so the "sets its buttons" part is not handled here.

The shared ActivityCallbackHolder is the natural home for this page's answer, with the case picked by the constructor plus a selector. Right now it is a grab-bag. It pulls in CameraX quirks, SmartRefreshLayout internals, the billing proxy, Google sign-in, the video room and virtual call screens, and UserInfoStyleBActivity, a type the tree does not contain. That is why it does not build. I am not patching the inline callback in place. Instead I split the holder: everything unrelated moves unchanged into a companion file that stays out of the build, and the built holder keeps only selector 6, working on UserInfoActivity's views. The page then passes ActivityCallbackHolder(this, 6) to getCacheUserInfoByUid and loses the anonymous object.

For the holder to reach the page, some members become public: blacklisted, shown, bindUserInfo and the suspend startPersonalChatSession. The built holder now imports lifecycleScope and launch, so it probably launches startPersonalChatSession from the page's scope. I'm adding a short doc comment on shown saying it marks the page as showing the signed-in user, because that meaning is no longer private to the activity. The isPraised call leaves this spot. The slimmed holder still imports IPraiseCore, but I still need to confirm that case 6 actually issues the praise query, or the page quietly stops asking. The admin menu pieces of UserInfoActionListener go to their own out-of-build file, since they depend on types that are missing.

The edge cases have to survive the move. A reply whose uid differs from userId must leave the page untouched. A null userInfo must bind nothing. A failure must still reach onRequestUserInfoError with the code and message. A missing USER_ID extra still yields 0. A test should pin each of these: a matching reply binds the page and sets the follow and blacklist buttons, a mismatched or null reply changes nothing, and a failure shows the error path. The test should also check that no other selector or target type is handed to this page.